The account fragment still holds its view-scoped properties, the avatar UI and the layout binding, through the older lifecycle-bound delegate, passing the fragment and an empty cleanup each time. Other screens are moving to the project's auto-clearing delegate. This one should follow, so that one convention governs view-scoped state. Behaviour should stay the same: the values are set in onViewCreated and released with the view.

In HypeAccountFragment, avatarUi and views are both declared with lifecycleBound(this, EmptyCleanup). That is the fragment plus a no-op cleanup, which is exactly what the plain form of the auto-clearing delegate expresses. Fragments such as GifInputFragment, AccountFragment and ProfileFragment already use autoCleared(), and ThirdPartyLicensesFragment and ClubListViewHolder are being moved onto it alongside this file. So I replace both delegates with autoCleared() and drop the EmptyCleanup and lifecycleBound imports. I am not introducing a different cleanup lambda, because nothing here needs disposing beyond dropping the reference. The tooltip case in ClubListViewHolder, which needs dismiss(), passes its lambda explicitly. These properties are declared inside the fragment, so the receiver is implicit.

The edge case to keep is the documented contract that avatarUi and views may only be read once the view exists. I should check that autoCleared() likewise fails on early reads and clears on view destruction, and does not silently return stale values. A test should pin this down: reads before onViewCreated fail, reads after assignment work, and the reference is gone after onDestroyView, so recreating the view rebinds cleanly. Any remaining users of lifecycleBound or EmptyCleanup elsewhere still need a look before those can be retired.